ChatActivity no longer fits the single-pane activity base class it extends. That base class now uses a different name for the hook that builds the screen's fragment and a different name for its logging tag field. Until ChatActivity follows, it does not build, and the chat screen cannot show its chatroom fragment. The activity should override the base class's current hook, keep creating the chatroom fragment only once, and keep logging fragment creation, dispatch exceptions and permission results under the base class's tag as it does now.

Today ChatActivity overrides onCreatePane() with @Override. On the first call it builds a ChatroomFragment, caches it in chatFragment and logs that at error level. Every log call in the class passes this.logPurpose as its second argument. That covers the fragment-creation log, the IndexOutOfBoundsException caught during dispatch (which returns false), and the debug and warning logs for the microphone, storage, contact and camera permission results.

The base class is changing. Its fragment hook is now createFragment() and its log tag field is now tag. Because of the @Override annotation, the old method name stops compiling once onCreatePane is gone from the base. Every read of logPurpose fails the same way. I could keep onCreatePane as a forwarding method in the base class, or add a logPurpose alias there. That would leave two names for one hook and one field, though, and this activity would keep compiling against a name the rest of the project is dropping. I prefer to follow the new names directly.

The body stays the same. The null check on chatFragment still decides whether a new ChatroomFragment is created, so repeated calls to createFragment() return the same instance. The IndexOutOfBoundsException path still logs and returns false. The permission branches keep their conditions, and the camera branch still toasts on denial rather than on grant. The message text "onCreatePane(), new Fragment" also stays as it is, so existing log searches still match; only the tag argument changes. Other subclasses of AppCompatBaseSinglePaneActivity, and anything that reads logPurpose from this hierarchy, probably need the same update, and I still need to check them across the project.

A test should confirm that the activity builds against the updated base class and that the base actually calls createFragment() to place the pane. Calling createFragment() twice should return the same ChatroomFragment. The permission-result and exception logs should now go out under the base class's tag value.